In the remote material selection screens, when a material download fails, the item stays marked as loading. Its progress bar never goes away, and tapping the item again does nothing, so the user cannot retry without leaving the screen. A failed download should release the item: the progress indicator should disappear and a later tap should start a fresh download. This matters because network failures are common, and right now one failure leaves the item stuck.

When an item is tapped, both `onItemClick` and `selectMaterial` put the position into `loadingStateMap` and call `MyDownloadManager.downloadFile` with a progress callback and a success callback. Only the success path (`ScanDownloadedFileAction`, `DownloadAndRecordAction`) ever clears that state. No failure callback is passed, so a failed download leaves the position in `loadingStateMap` for good. The adapter keeps drawing the progress bar. The tap handler probably also treats the entry as "already downloading" and ignores later taps, though I still need to check exactly how it gates them.

The fix is to pass a `failCallback` to `downloadFile` in both places. It removes `position` from `loadingStateMap` and calls `adapter.notifyDataSetChanged()`. The download manager probably calls back off the main thread, so I wrap the work in `ScopeUtils.doInMainThread`. That keeps both the map change and the adapter refresh on the UI thread, where the other UI work for this list runs. I add a try/catch that sends errors to `ErrorLogger`, matching the defensive style of the surrounding code, because the fragment may already be gone by the time the callback fires. I use a small inline lambda rather than a new callback class like `StoreResultCallback`, since the body is only two lines. The video-edit variant of this fragment has the same gap in its two download paths and needs the same handling on its `loadingMap`.

A test should force `downloadFile` to fail and then check three things: the position is no longer in the loading map, the adapter was told to refresh, and a second tap starts a new download. It should also check that a successful download still behaves as before. A failure that arrives after the fragment is detached should only be logged, not crash.